When a report template shows its data in a larger unit (for example tens, via the template's data unit), the values users type into the sheet get saved into the cube exactly as typed. So 50 entered on a sheet shown in tens is stored as 50 instead of 500. Imported workbooks have the same problem. Currency values entered on such a template should be scaled up to the base unit when saved, so stored figures match what the sheet means. Templates with no data unit, or a data unit of 0, should keep storing values unchanged.

Right now saveChangedCells reads the changed-cells JSON, turns each newValue into a BigDecimal and builds a BGCell from it with no regard for the template's data unit. The display side probably divides stored values by the unit. The save path skips the reverse step, so every save of a currency value under a non-zero unit stores a value too small by that factor. The import test expects 123 to become 1230 as well, so the import path probably saves through this same method, and fixing it here covers both.

I'll take the data unit from getTemplateModel().getTemplateBaseInfo().getDataunit() and treat an empty value or "0" as "no scaling". Otherwise I'll compute BigDecimal.TEN.pow(unit) once, before the loop. Since I need the model earlier now, I'll move the getTemplateModel() call up and reuse it for the modelId and scope below. Only currency metrics should be scaled; ratios or counts typed on the same sheet must not be multiplied. So for each cell I look up the Metric member from the members map, resolve it through getModelCacheHelper().getMember, and compare its datatype with MetricDataTypeEnum.CURRENCY's index. I skip the scaling when the number is null (a cleared cell), when there is no unit, or when the key has no metric. I multiply rather than divide, and use BigDecimal, so no precision is lost.

The tests should pin down that 50 typed on a tens sheet ends up as fmoney=500, and that an imported 123 becomes 1230. The assertion should match a trailing newline so that a wrong value like 5000 can't pass as a prefix match.